On the favourite-questions list, a pull-to-refresh or load-more that fails leaves the spinner running forever. This happens when the device is offline or when the request errors out. Replies that arrive after the screen has been closed can also still pop up dialogs. Failed refreshes should end cleanly, and a screen that has been left should stay quiet.

The refresh path in FavoriteQuesList only calls lstv.onRefreshComplete() and onLoadComplete() on the success branches. When there is no network, the else branch shows the "check network" dialog and returns without stopping the list. In the handler, case 9 (the exception path) only logs, so the header spinner never hides. I'll end both refresh and load in each of those two places. Calling both is harmless because only one of them is active at a time, probably.

Separately, handleMessage runs even after the user backs out, which can show dialogs on a finishing activity. An early return when isFinishing() is true is the simplest guard. I prefer it to removing messages in onDestroy because the worker threads post late. The same guards go into ExamsActivity and the other favourite screens. A test should cover two things. First, an offline pull-to-refresh leaves the spinner GONE after the dialog. Second, a request that times out ends the same way.